On the report details screen, tapping either evidence picture opens the preview through LoginManager's previewImages instead of the photo viewer route. Other screens are moving image previews to that route. This screen should open its pictures the same way.

Right now both click handlers in NotifyBanDetailsActivity, for iv_details_pic1 and iv_details_pic2, check that mPicList is not empty. Each then calls LoginManager.getInstance().previewImages(this, 0, mPicList). So both pictures open the same list at index 0, and an empty list means nothing happens. Image preview is being routed through RouteNavigator2.openPhotoView. BlackListActivity is getting the same swap with request code 5001, so I'll use that here too. The alternative would be to keep another preview alias on LoginManager, which is already growing many pass-through getters. The direct route call is clearer.

I keep the empty-list guard and the shared index 0 unchanged. Once I add the RouteNavigator2 import, I still need to check whether LoginManager is used anywhere else in this file before I touch its import. A test should confirm that tapping either picture with a non-empty list opens the photo view at position 0 with the full list, and that an empty list opens nothing.